The playback timer, like several neighbouring audio classes, calls its reactive-streams and logging libraries through short, opaque names such as f_2.e, .f, .l, .b, .h, g() and l.a.a_2.d. These do not read as the libraries' public API, so the code is hard to follow and to maintain. The timer should use the real RxJava and Timber calls. When a bounded duration runs out, it should clearly pause playback through the session's transport controls. Behaviour should otherwise stay the same: elapsed seconds count up once a second, NONSTOP never ends on its own, and errors are logged.

Right now PlaybackTimer builds a once-a-second ticker as f_2.e(1L, TimeUnit.SECONDS).f(scheduler), with the scheduler defaulting to g.a.v.b.a_2.a(). The subscription is kept in a field typed b_2. Starting a duration first calls g() on any earlier subscription. Then it picks either the bare ticker for NONSTOP or ticker.l(totalSeconds()), attaches .b { mediaSession.controller.d().a() }, and subscribes with .h({elapsedSeconds++}, ErrorLogger). ErrorLogger implements d_2<Throwable> through a method j that forwards to l.a.a_2.d. None of these names says what it does, and that is the whole problem.

Reading the shapes, the mapping is fairly clear. The ticker is Flowable.interval followed by observeOn. l is take, the bound that ends the stream after totalSeconds() ticks. b is a completion hook, so doOnComplete. h is subscribe with an onNext and an onError consumer. g() is dispose. ErrorLogger is a Consumer<Throwable>, and its logging call is Timber.e, which also fits the negative-remaining-seconds warning. The default scheduler is AndroidSchedulers.mainThread(), because the elapsed count feeds a bindable UI.

The completion action matters most. In PdPlaybackBase the same chain, d()?.a(), is what playTransport uses, so the current code probably resumes playback when the timer ends. That is the wrong effect for a timer running out. I'm writing it as controller.transportControls.pause(), which says exactly what should happen. I'm not keeping a literal equivalent of d().a(), because it would hide the intent and keep the confusion alive.

I'm leaving the shape of the logic alone. A single shared ticker, dispose-before-resubscribe so that only one subscription ever increments elapsedSeconds, NONSTOP left unbounded, and stop() clearing running and disposing all stay as they are. The call k.a.a.b.f_2.h(remainingSeconds) that formats the remaining time still has an unclear name. I'm leaving it as it is for now and will look at it separately rather than guess. One edge case: Consumer.accept takes a non-null Throwable, so ErrorLogger's parameter loses its nullable marker. That is fine, because RxJava never hands null to onError.

The same clean-up runs through the neighbouring classes. In PdPlaybackBase, BecomingNoisyReceiver, VolumeManager, PlaybackState and AudioFocusController, the l.a.a_2.* calls become Timber.d, Timber.i or Timber.e. Each of those files needs the Timber import. The transport calls in PdPlaybackBase become play() and pause(). Its togglePlayback should map the idle states to play and STATE_PLAYING to pause. DeviceInfo's audioManager is used as a property in AudioFocusController. The project also needs RxJava, RxAndroid and Timber as real dependencies, which I still need to check in the build setup.

A test should inject the scheduler through the constructor and drive time by hand. One catch is that interval runs on the computation scheduler no matter what is injected, because the injected one only controls observeOn. So the test probably also needs to override the computation scheduler through RxJavaPlugins. With that in place, the test should check four things. A bounded duration raises elapsedSeconds once per second and calls transportControls.pause() exactly once, after totalSeconds() ticks. NONSTOP never pauses. Starting a new duration resets the count to zero and never double-increments. stop() halts counting.